The variant picker on the product details screen does not fit the reorganised model and adapter packages. It still takes the product as the old shop product model. It pulls the variation adapter from the old shop adapters package and calls the loading helper's old show and hide methods. ProductDetailsFragment and ShowVariantsClickListener now pass the shared cart item model, so this listener no longer lines up with them. Picking a variant should keep doing what it does today: show the loader, update the cart line for that variant with the displayed quantity, then refresh the total.

VariantClickListener holds a ProductDetailsFragment, a VariationAdapter and the product it was created for. The product is typed as the shop Product, and the adapter comes from app.shop.adapters. On a click it calls LoadingHelper.showLoading and marks the tapped position as selected in the adapter. It then sets item.quantity from tvProdAddQtyPFS and builds a cart line from the selected variant id, name, sku, quantity, serviceId, categoryId and unit price. After two 500 ms delays it calls hideLoading and writes the cart total. The failure path only hides the loader. ShowVariantsClickListener now passes an app.model.CartItem and imports VariationAdapter from app.variation, so this constructor has to accept the same type. The fragment file now calls LoadingHelper.hide, which probably means hideLoading and showLoading need the same rename here.

I am changing the field and constructor to the model CartItem and importing the adapter and model from their new packages. There is a naming clash: the object built for CartManager is a different class, the cart-line CartItem in app.cart. I am writing that one fully qualified instead of renaming either class, which would spread into other files. I need to check that the model CartItem still has name, sku, quantity, serviceId and categoryId, because the listener reads all of them. The loader calls become show and hide. The loader must still be hidden on the fallback branch, otherwise it stays on screen.

A test should select a variant and check three things. The cart line uses the parsed selectedVariantJson id and the quantity shown on screen. The total is refreshed. The loader is hidden on both branches. selectedVariantJson has to stay numeric, because it is parsed with Integer.parseInt.